When a page translation fails or is interrupted partway, for example because the tab's screen goes away during the pause after a DeepL or Gemini request, the permit it took is never handed back. After that, translations can queue forever, and DeepL and Gemini are likely to stop working entirely. Every translation, however it ends, should free its slot so later translations still run.

Right now TranslateCoroutine blocks on semaphore.acquire(), translates, switches to the main thread with TranslateBlock, and waits 1500 ms more for DeepL or Gemini. Only after all that does it call semaphore.release(). Any exception along the way skips the release. Translator.translate turns an IOException into null, but other things can still throw: withContext and delay throw CancellationException when the launching scope is cancelled (probably the tab's lifecycleScope), and showTranslation runs inside TranslateBlock. Each lost permit shrinks the semaphore for good. Going by its name, limitedSemaphore is the one DeepL and Gemini share, and it has a single permit, so one cancelled delay would stall those engines for the rest of the session. I'll wrap everything after the acquire in try/finally and release in the finally block. The acquire stays outside the try so a permit is never released without having been taken. I won't catch and swallow exceptions here, because cancellation has to keep propagating.

The engine type now lives in app.dictionary as Api. I'll import it under the alias TranslateApi so the DEEPL and GEMINI checks read as before. The tests should check that a translation cancelled during the delay, and one whose delivery to the tab throws, both leave the semaphore with all its permits, and that a following DeepL translation still completes.